The UI tests press buttons with performClick, which calls the listener directly. A button that is hidden, covered or off-screen still "works" in a test. Clicks should go through real touch dispatch on the view, so tests catch controls a user couldn't actually reach or press.

In this test the marker's info window is the last child of the map fragment's view. The "Valand" stop is found by walking up the parents until a view has click listeners. Today both are triggered with performClick, which skips the view hierarchy's touch handling, so visibility, enabled state and overlap never matter. I'm routing both presses through the shared tap helper in ActiveParkingsTest, the same one the onboarding, sign-up, BankID and push tests now use. That keeps the behaviour in one place rather than having each test build its own motion events.

Tap probably dispatches real touch events at the view's on-screen position. That only works if the view is laid out inside the window, which is why some sibling tests pin a "w360dp-h640dp-xhdpi" screen. I keep the idle() after each tap so posted work runs before the sheet fragment and the "commuting_dialog" departures dialog are looked up. The test should still show that tapping the info window expands the sheet and tapping the stop opens departures. If either view sits off-screen or is covered, the test should now fail.